The chat screen's view model cannot yet do several things the chat fragment needs. A visitor cannot send a picked file with a message. A file over the size limit, or a retry of one, is not held back and shown as failed. A visitor cannot delete a message they sent. A chat's feedback card does not expire after a day. The end-chat countdown cannot be stopped, a call cannot be started, and a bot cannot be started from a trigger. Lookups of a message's position can also disagree with the order in which the list is drawn.

Today `sendMessage` needs a non-null `chatId` and a `respondedMessage`, and it always passes `null` for files to the send use case. A picked file has no route to the repository. The repository's send path can now upload a file when one is given, or fall back to the stored `filePath` for file, image, audio and video types. So the view model only has to accept an optional `File` and hand it on as a one-item list. I make `chatId` nullable and return early when it is null. That way the fragment can call straight through with a chat that may not exist yet. I also default `respondedMessage` to null so the simpler call sites stay short.

The caller already knows when a file is too large. In that case I don't want to send anything. I still want the visitor to see the message, so I sync it locally as a visitor message with `Message.Status.Failure`, stamped with `LDChatConfig.getServerTime()`, and stop there. The same rule has to hold when the visitor retries. `retrySendingMessage` currently flips the message to Sending and resends it with no check. I compare `extras.fileSize` against 51200000, counting equality as exceeded. I emit `RetrySendingFileSizeLimitExceeded` with the result every time, so the UI can clear or show its notice, and I bail out before touching the status when the file is too big. The retry still passes no files. For file types, it relies on the repository finding the stored path.

Positions are a real bug. The adapter sorts with `MessageServerTimeComparator`, newest first, but `getMessagePositionUID` and `getMessagePositionById` index into the unsorted state-flow list. Any scroll-to or notify call based on them can land on the wrong row. I sort with the same comparator before searching. Sharing the adapter's comparator is the point: a copied ordering rule could drift.

For feedback, I take the last Feedback-type message of the chat shown and treat the chat as expired when the server time is more than a day past that card's time. The day is a constant, strictly greater than, so exactly a day still counts as valid. If there is no card at all, I return expired. Removing expired cards then goes through `messagesRepository.deleteMessages` for the Feedback type. Deleting a sent message just delegates to the repository's new `deleteMessage`, which resolves the chat and message locally before calling the server.

The remaining pieces are thin:
- **`addMessageAsync` tag.** It gains an optional tag that overrides the scroll-to-bottom tag on the completion event. It is `@JvmOverloads`, probably because some callers are Java.
- **`endChatTimer`.** It zeroes `timerStartTime` and `timerEndTime` and syncs the conversation through `CursorUtility`.
- **`startCall`.** It launches the call flow for a non-null chat with the activity.
- **`initiateTriggerApi`.** For a widget interaction or a non-empty custom action name, it goes to the VTS trigger API. Otherwise it uses the given bot id, or the channel's first bot. If there is none, it fails with `NoTriggerAvailable`. On that path it calls the start-chat success or failure callback to match the result. I still need to confirm the signatures of the helpers it leans on.

Tests should pin down these cases:
- An oversized send is stored as Failure and never reaches the send use case.
- A null `chatId` does nothing.
- A retry at exactly 51200000 bytes emits true and keeps the status unchanged, and a smaller one emits false and resends.
- Position lookups match adapter order for messages inserted out of time order.
- Feedback expiry is true with no card, false at exactly a day, and true just after.
- The trigger path returns the no-trigger failure when the channel has no bots.